The estimated-fare TextView bound to es_money_txt is misspelled as "esMoenyText" in the Huoyun, Paotui, Zhuanche, Daijia and Zhuanxian fragments and in their view binding classes. The misspelling makes the field hard to search for and easy to mistype. The field should be spelled correctly everywhere, with no change to what the screens display.

Each order fragment binds R.id.es_money_txt to a TextView field named esMoenyText. It sets the estimated price on that field, for example `esMoenyText.setText(String.valueOf(result.money))` in HuoyunFragment. The matching *_ViewBinding class assigns the field through Utils.findRequiredViewAsType and clears it in unbind. The name is a transposition typo of "esMoneyText". Its sibling esMoneyCon is already spelled correctly, so anyone grepping for "esMoney" gets a partial result.

The fix is a straight rename to esMoneyText, and it has to land everywhere at once. That means the @BindView declaration and every use in each fragment. In each binding class it means the assignment, the null-out in unbind, and the "field '…'" description string that findRequiredViewAsType reports when the view is missing. The view id es_money_txt stays as it is, so no layout changes.

The binding classes are written by hand, not regenerated, so each one has to be edited to match. Any other code that touches this field, such as other fragments or subclasses, still needs a look. If any reference is missed, the build fails to compile, so a clean build is the main check. No behaviour changes, so a test only needs to confirm that the fare still appears in the estimate view.